In the DiagnosisRequestImpl constructor, the object created by reflection sits in a local named `obj`. That name says nothing about what the variable holds and reads poorly next to the cast and the delegate assignment. Give it a clearer name without changing behavior.

Right now the constructor looks up the CronetDiagnosisRequestImpl class and gets its constructor with the listener, type, urls, sample size and timeout parameters. It calls newInstance and stores the result in `obj`. If that result is a CronetDiagnosis, it becomes `delegate`. Otherwise `delegate` stays null, and the comment already warns that start will then throw NullPointerException. `obj` is a vague name, and `instance` fits better because the value is the reflectively built instance.

This is only a rename of a local, so the instanceof check, the cast and the null-delegate case behave exactly as before. I'm not turning the silent null into an early exception: that would change behavior, and the existing comment describes the current contract. Nothing outside this constructor refers to the local, so no other code needs to change. No new test is needed. Any existing tests for construction and start should pass unchanged.